A custom grid entered from a PROJ4 definition with a non-Greenwich prime meridian (for example EPSG:2062, +pm=madrid) shows wrong coordinates. Easting and northing should match what proj4j's own WGS84 transform gives. Today the +pm offset is ignored, so such grids read off by the meridian shift.

Right now the forward method in CrsTransformer builds a ProjectionPoint from lon and lat in degrees and calls projection.project. The inverse calls inverseProject and returns p.y then p.x. Neither path ever looks at the projection's prime meridian. So a +pm=madrid definition gets projected as if its longitudes were counted from Greenwich, and the result is shifted by the Madrid offset. proj4j's coordinate transform applies the meridian itself. To match it, I switch to radians. In the forward direction I call getPrimeMeridian().fromGreenwich on the point, then projectRadians. In the inverse I call inverseProjectRadians, then toGreenwich, and convert back to degrees. The lat-first output order stays as it is. I don't try to subtract the offset by hand, because the projection's prime meridian already has its own handling, and I want the result to agree with proj4j itself.

For Greenwich-based grids the meridian shift should be zero, so the existing UTM case should read the same as before, which is worth confirming. The test saves the EPSG:2062 definition through the custom grid screen, reloads the config, and checks the grid reading at Bilbao (43.263, -2.935) against proj4j's transform: "661162 | 962432".